The file picker can't hand picked files to the Flutter page: the code that sends the file list in the GET_FILES event builds its parameter map with a type the event call probably won't accept. The module needs to compile, and Flutter must still receive the list as JSON under FILES.

In both places where FilePickerUtil reports results, it builds the payload as a map keyed by Any and valued by Any. One is a HashMap with an explicit MutableMap<Any, Any> type and the other is a mutableMapOf<Any, Any>(). It puts the Gson JSON of the results under FILES and passes the map to FlutterBoost.instance().sendEventToFlutter(GET_FILES, params). Kotlin's Map is invariant in its key type, so a map keyed by Any can't be passed where string keys are expected. That is probably what sendEventToFlutter wants, and I still need to confirm its signature.

I'd rather narrow the key type to String at both sites than cast at the call or touch the FlutterBoost side. FILES is probably a String constant already, so nothing else in these blocks has to change. The values stay Any because only a JSON string goes in. The neighbouring permission, file-info and binding code is also being reworked and has to compile alongside this. A test should check that the GET_FILES event carries a single FILES entry holding the JSON list of picked files. The results probably hold name, path, size and suffix, as in FileToFlutter.